Several Robolectric tests repeat their own setup: the sleep-tab test nulls the static Volley image loader and steps the main looper by hand while waiting for the reply's avatar, and the gallery tests wipe the picture tables first. The test application already gives each test a fresh-process start, so these extra steps only add noise and hint that the shared setup can't be trusted. Tests should rely on that single reset and read as plainly as the behaviour they check. The shared reset should also be written more simply.

Today TestApp.onCreate already nulls ImageCacheManager.mImageLoader and DataProvider.mDBHelper through a private clearStatic helper that does getDeclaredField, setAccessible and set by hand. On top of that, replyIsShownAndItsAudioPlaysReplaysOnATapAndStopsOnLeaving nulls mImageLoader again with ReflectionHelpers, and its wait for the RoundedBitmapDrawable on row 2 calls idleFor(100 ms) on the main looper inside the condition. PictureFragmentTest.openGallery and ImageViewActivityTest also call deleteAll on the picture data helpers, on the grounds that the local store outlives a test.

Those steps are redundant. Since Robolectric resets files between tests and mDBHelper is cleared, each test should open a fresh database, so the gallery tables start empty and the deleteAll calls can go. The image loader is cleared before every test, so the sleep test's own reset does nothing extra. For the idle loop, TestApp.waitFor probably advances the main looper while it polls, so a bare condition should see Volley's delayed delivery; I still need to check that, because if waitFor does not step the clock the avatar never arrives and the test hangs until it times out.

In TestApp I'll replace clearStatic with ReflectionHelpers.setStaticField, which is already used elsewhere in the tests, and move its explanation to a comment at the call site. The sleep test then loses its ImageCacheManager and Duration imports. The tests need no new assertions. The check is that the sleep test and the gallery tests still pass, both alone and after other tests in the same run.